In slab-amount gift cards, when the product returns more than one slab entry, no amount is preselected. The amount list already marks the first amount as selected, but if the user does not tap one, the form goes ahead with a null amount. The first slab amount should be preselected whenever slab entries exist, so what is submitted matches what the list shows.

When the product detail response is slab-based, the code fills arrayList from productDetailPojo.getData() and sets SLAB_AMOUNT to the first entry's first default theme amount only when arrayList.size() is exactly 1. With several entries, SLAB_AMOUNT stays null until a tap. On submit, slab mode copies SLAB_AMOUNT straight into AMOUNT, so a null can travel into the image bundle flow. Meanwhile the amount list marks the first amount as selected, so the UI and the stored value disagree.

I want to always preselect arrayList.get(0).getDefaultThemeAmount().get(0), whatever the entry count. That is simpler than guarding null at submit time and matches what the user sees. The comments at the submit site and the fill site need to describe the new behaviour. Edge cases: an empty data list, or an empty getDefaultThemeAmount() on the first entry, would now throw. The single-entry path had the same exposure to an empty getDefaultThemeAmount(), but I should check whether the enclosing branch already ensures data is non-empty. A test should cover multiple slab entries with no tap and check that AMOUNT equals the first entry's first amount.